The football article detail screen uses confusing names in a few places. The shared-image title field is called `tv_title`, which sits right next to the toolbar's `tvTitle` and differs only in style. The like request takes its article id in a parameter called `si`. The avatar-click intent is a one-letter `u`. Reading or changing this screen makes it easy to grab the wrong title view or misread what the like call sends. The screen should behave exactly as it does now, but each name should say what it holds. The misspelled `positon` in the basketball list's click handler, which opens this screen, needs the same cleanup.

In this activity there are two title TextViews. `tvTitle` is bound to `R.id.tv_title` in the header. `tv_title` is bound to `R.id.tv_share_title` and is filled in `initTitleAndContent` from `entity.getData().getTitle()`. The field's name points at the wrong layout id and nearly collides with the other field, so an edit to `tv_title.setText` could easily hit the wrong view. I'll rename it `tvShareTitle` so it matches its id and the neighbouring `rl_share_head`/`rl_share_bottom` share views. I'm leaving those snake_case share fields as they are to keep the scope tight. I'm also not renaming `tvTitle`, because the header title is the one most readers expect under that name.

`zan(String url, String si)` appends its second argument to the URL, and the callers pass the article id. So `articleId` is the honest name. The avatar branch in `onClick` builds `Intent u`. Renaming it to `intent` works as long as nothing else in the switch declares that name, because the variable is scoped to the whole switch block, not just that case. I'll make sure no other case in the same switch declares an `intent` at the same level, because switch cases share one scope and a duplicate would fail to compile.

None of this changes behaviour. The layout ids, extras keys (`uid`, `tid`, `title`) and URLs stay the same. In the basketball fragment's item click listener I'll rename `positon` to `position`. That parameter is local to the anonymous class, so the interface is unaffected. No new test is needed beyond a build. A quick manual check should confirm that the share title still shows the article title, the like request still hits the same URL, and tapping the avatar still opens `UserActivity` with the right uid.